The bind code in the to-do sub-item list adapter casts its view holder into a local named `holder2`. The name says nothing about what the holder is, and the same pattern shows up in the main to-do adapter. Both adapters should use names that say what the holder holds, so the bind logic is easier to read and review. Behaviour must not change.

In `ToDoSubItemAdapter.onBindViewHolder`, the incoming holder is cast to `TodoListViewHolder` and kept as `holder2`. That local is then used in several places. It supplies the binding and `owner`. Its `absoluteAdapterPosition` is compared against `editingPosition` to decide whether to focus the edit text and open the keyboard. It is also passed into the `G0_2` click listener and the `StringWatcher` text watcher. The name `holder2` only says this is a second holder next to the parameter, which makes the focus check and the listener wiring harder to follow.

I'll rename it to `subItemHolder` and update every use in this method. `ToDoAdapter.onBindViewHolder` has the same `holder2` pattern, so I'll rename it there to `todoHolder` to match. Renaming only the local keeps the overridden `holder` parameter as it is, so the override signature doesn't change. It also keeps the cast and the type it casts to exactly the same. This is purely a rename. The listener constructor arguments, including the kind integers 2 and 1 (and 0 and 1 in the main adapter), stay as they are. There's no new behaviour to test, so the existing bind, checkbox and text-edit behaviour should simply keep working. I still need to check that nothing else in these files refers to `holder2`.